When the Home screen closes, its news slider thread keeps running. That thread holds the closed screen, so the screen is never freed. Closing Home should end the slider thread it started, and the next Home should start a new one.

Today Home builds App_Data.slider_thread only when that static is null, and nothing ever sets it back to null or interrupts it. The thread ticks this screen's asd, so it holds the Home that built it. After that Home is destroyed, the thread keeps running and keeps that Home alive. Any later Home skips building a thread because the static is still set. I plan to keep a per-instance field, slider, that records the thread this Home made. In onDestroy I interrupt it and clear App_Data.slider_thread, but only when the static still points at this Home's own thread. A Home that found the static already set has a null slider, so its onDestroy leaves a thread it never built alone.

Interrupting only ends the thread if its run loop returns when interrupted. I still need to check that the catch in run exits and does not swallow the interrupt. The test starts Home through TestServer.startHome and checks that the static thread is alive. It then pauses, stops and destroys the activity, joins the thread for up to 5000 ms, and asserts the thread has ended.